The rider fragments, along with the goods and logistics screens, still reach the repository and a few helpers through older static holders. The rider appointment list goes through RepositoryHolder.getRepository() and reads userDetailLiveData directly. It uses RecyclerViewUtils.hideScrollIndicators and StringUtils.orEmpty as utility-class calls. Other screens use getRepository2() or repository2. This mix makes the code harder to follow and keeps the old holder entry points in use. The appointment screen should go through the same repository access and helper style as the rest of the v2 UI. Its requests, filters and list behaviour must stay exactly as they are.

RiderAppointmentFragment gets its data source with RepositoryHolder.getRepository() in three places. When the view is set up, it reads userDetailLiveData.value, casts it to UserDetail?, and takes userRider?.id into riderId. In onRefresh and onLoadMore it casts the repository to Api before passing it to orderLogisticsList. The riderId is passed through StringUtils.orEmpty, so a missing rider goes out as an empty string. The recycler view's scroll indicators are hidden with the static RecyclerViewUtils.hideScrollIndicators. None of this is broken. The problem is that it depends on entry points we are moving away from.

The same move is being made elsewhere. RiderGrabFragment and LogisticsOrderDetailFragment switch from RepositoryHolder.getRepository2() to getRepository(). GoodClassificationFragment drops repository2 for getRepository(). RiderGrabFragment and GoodClassificationFragment also switch to the hideScrollIndicators extension on RecyclerView. This fragment should follow the same pattern, or it will be the one place still holding the old imports.

I will import getRepository from com.cloud.anybuy.v2.repository, plus the orEmpty and hideScrollIndicators extensions from com.jallalor.arch.common.extensions. The RecyclerViewUtils and StringUtils imports then go away. For the rider id I will read getRepository().getUserDetail().value and keep the UserDetail? cast and the safe call on userRider. I expect getUserDetail() to return the same LiveData that userDetailLiveData exposed, but that needs a look in the repository before I rely on it. If it returns a different stream, or a fresh LiveData that has no value yet, riderId would become null every time. Requests would then silently go out with an empty riderId. That is the main edge case.

I am keeping the `as Api` cast in both request paths. The other fragments pass getRepository() to orderLogisticsList directly, so the cast is probably redundant here. Whether getRepository() already returns an Api-typed object still needs checking. Removing the cast is a separate cleanup and is not needed for this move. riderId.orEmpty() on the nullable String does the same thing StringUtils.orEmpty did: null becomes "" and any other value is passed through unchanged. The page logic does not change. Refresh still sends page 1, load-more still sends pageIndex + 1, and pageIndex only increments in onNext. The status, type and model filters and bindUntilDestroyView are unchanged. So is the EventBus register/unregister pairing around the view.

I will also check that the extension imports resolve. The extensions package must actually declare a top-level orEmpty for String? and a hideScrollIndicators on RecyclerView, or on whatever type EasyRecyclerView.recyclerView exposes. Kotlin's own String?.orEmpty would also satisfy the call, so the explicit import is harmless either way. After that, a search for remaining RepositoryHolder, getRepository2 and repository2 users tells me whether the holder can be retired later.

A test should pin down two things. First, with a user detail that has a rider, onRefresh sends LogisticsOrderListReq with page 1 and that rider's id. Second, with no user detail, or no userRider, riderId is sent as "". A load-more after a successful page 1 should request page 2. Scroll indicators on the inner RecyclerView should remain disabled after view setup.